When the system recreates the activity, for example after a configuration change, the fragment that shows a map's label comes back with an empty text. It should show the same text it was given before it was recreated. Otherwise users see a blank label after rotating the device.

Right now setImage only stores the text and file in instance fields. onViewCreated reads getArguments() but never uses the bundle, and sets the TextView from the field. When the framework recreates the fragment, it builds a new instance through the no-argument constructor and restores only its arguments. The fields are therefore null and the label comes up empty. The fix is to put the text into an arguments Bundle inside setImage. Then onViewCreated reads it back from there whenever arguments exist. I am keeping the field assignment so existing callers still work.

setArguments can only be called before the fragment is attached, so the doc comment should say "before the fragment is added" rather than "before the view is created". The file is not put into the bundle, because onViewCreated does not use it. A null text still gives an empty label, since getString returns null. The test should set the text, add the fragment and check the label. It should then recreate the activity, find the fragment by the container id, and check that the label still shows "Castle Escape".